The Parcelable reader for FavouriteProductViewData does not line up with the class it rebuilds. It calls an unclear FavouriteparcelableCreator for the favourite id, and it passes nullable results from parcel.readString() and createStringArrayList() into non-null fields. Reading a parcel needs to rebuild the view data cleanly, with the same typed ids and non-null strings and lists that the mappers now produce.

In createFromParcel, the favourite id is read after a presence int: 0 means null, anything else means an id follows. The read for that id goes through FavouriteparcelableCreator<ProductId>(), which is unclear and probably does not compile or yields the wrong type. I'll read it through FavouriteProductId.CREATOR, matching how customisations use ProductCustomisationDTO.CREATOR. I should confirm that FavouriteProductId exposes a CREATOR and writes itself symmetrically. The string fields and the label list come back as platform-nullable values. The constructor, judging by the FavouriteProduct mapper, expects plain Strings and a List, built with orEmpty() there. So I'll apply orEmpty() on read as well rather than make the fields nullable, which would ripple into every consumer.

One edge case: a null string written to the parcel comes back as "" and not null. That is acceptable, since the mappers already normalise to empty. A round-trip test should pin down a null favouriteId, an empty customisation list, and empty strings. The reconstructed object should equal the original.